Quick ship should let a sales order be picked, paid for and shipped in one wizard, but the client's sales order line object can't support it yet. A line has no status of its own, no way to record what was fulfilled or when, and nothing to tell the wizard which lines (services, misc items) are fulfilled on the order itself rather than through a pick. Lines also don't report the percentage of a percentage tax or discount. Without these, the wizard can't list, check off or settle those lines, and orders can't be closed out at the counter.

Today SOItem carries line number, product, quantities, price, class, scheduled date and its MO items, but nothing about where the line stands. The quick ship wizard needs a step that lists an order's lines that are fulfilled on the order, lets the user check them, and then marks them done. Its row data already reads getQtyToFulfill, getProductNum, getDescription and getUnitPrice. What's missing is a status, somewhere to put the fulfilled quantity and date, and a test for whether a line belongs in that step. So I'm giving SOItem a status typed by the new SOItemStatusConst enum, defaulting to ENTERED so a freshly built line starts at the beginning. I'm also adding setters for qtyFulfilled and dateLastFulfillment, and an adjustPercentage that defaults to Quantity.quantityZero, so amount lines read as zero rather than null.

I'm using the enum rather than a bare int status like SO still has. The line states (entered, awaiting build, building, picking, picked, fulfilled, closed short, void) are a closed set, and the type keeps callers from passing arbitrary numbers. isFulfillableFromSO asks only whether getQtyToFulfill is non-null and greater than zero, and guards the null. I'll need to confirm that callers filter by line type themselves, because the method doesn't check it. getSOLineItem just returns lineItem. It probably mirrors a name other code expects, so it isn't a new concept.

Elsewhere, SO needs getItem by line number and loadSO, and there's the wizard step itself. A test should check that a new line reads ENTERED with a zero adjust percentage. It should check that isFulfillableFromSO is false for a null or zero quantity to fulfill and true for a positive one. The quick ship test should drive the flow end to end.